When a rewarded video opens, the adapter records the ad as failed, not as showing, so its state is wrong for the whole playback. Also, the network summary built for tracking can stop early or skip the current entry when two waterfall entries share a network id. Both should reflect what actually happened.

In onRwdVideoAdOpened the adapter sets adState to AdState.STATE_FAILED, which is plainly wrong. The ad just opened, so the state should be STATE_SHOWING. Any later check of adState during playback probably misreads a live ad as a failure. The fix is a single assignment. networkIndex stays as it is, since the comment notes it must still point at the network that loaded.

The other issue is in the loop that walks adNetworks to build the network description when isFailTracking is false. It breaks at the first entry whose networkId equals currentNetwork.networkId. If the same network appears more than once in the waterfall, for example with different placements, it stops at the earlier duplicate and the list is cut short. Comparing by reference, network == currentNetwork, stops at the exact entry. That assumes currentNetwork is the same object held in adNetworks, which I should confirm. A test should pin down that an opened ad reports showing, and that with a duplicated networkId the summary still lists every entry before the current one.